In the article list screen, the page-loading code stores its request in a local variable named `six`. The name says nothing about what the variable holds, and it makes the loading path harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

In ArticlesListActivity, the page-loading code derives channelId by stripping the configured data tag prefix from dataTag. It then builds a ShowArticlesListRequest with channelId, pageIndex, PAGE_SIZE and a ShowArticlesListResponseListener. It marks that request as cacheable and hands it to VolleyUtil.addRequest. All of this goes through a local named `six`. The name is unclear and does not describe the object, so anyone reading the method has to look back to its declaration to know what it is.

I will rename the local to `request` in its declaration, in the setShouldCache call and in the addRequest call. Nothing else changes: the constructor arguments, the caching flag and the enqueue call all stay as they are. Because the variable is method-local, no other code can refer to it, so nothing else in this file has to change. There is nothing new for a test to cover. A quick build, plus a check that the list still loads and pages, is enough to show behaviour is unchanged.